The glyph raster's flag for full-colour bitmaps is spelled `colour`, while the renderer's API uses the American `color` (as in `PolyColor` and `Command.color`). The flag should be spelled `color`, and emoji rasters must still be marked as colour glyphs.

EmojiFace builds `PolyGlyphPage.Raster` objects in two places. One is the scaled bitmap path that computes `offY` from `above` and `scale`. The other is the composited path that blends coverage into `out` and returns `straight(out)`. Both pass the named argument `colour = true` so the atlas treats the pixels as RGBA rather than a coverage mask. The renderer side spells it `color` throughout, so I am aligning the `Raster` parameter with that. These two call sites then have to use the new name or they stop compiling. I am not adding an alias under the old spelling, so there is one name to maintain. Prose comments that say "colour" can stay.

Callers that leave the flag out, such as the mask gamma path, are probably unaffected if the default is still false. I still need to check for any other callers that use the old name. A test should check that both EmojiFace paths yield a raster marked as colour and that mask rasters are not.